The share helper holds on to whatever activity most recently asked for it and shares from that. One screen can end up sharing from another screen's context, and finished activities stay referenced. Each caller should share from its own activity, and the helper should live no longer than its holder.

Right now ShareHelper keeps a static singleton, and it also keeps a static Activity field. Every call to getInstance(context) overwrites that static activity before returning the shared instance. So if two screens each hold a helper, both of them silently use whichever activity called last. The static reference also keeps a finished activity reachable until the next call to getInstance replaces it. The existing doc comment even describes this behaviour, so the comment has to change too.

I could keep the singleton and just pass the activity into each share method. That would change every call site, though. Instead I'll make activity a final instance field set through a private constructor, and have getInstance return a new ShareHelper for the given activity. The public signature stays the same, and the cast to Activity still throws ClassCastException for a non-Activity context, which the comment keeps. Nothing else in the class should touch the static field, but I still need to check that all share methods read the instance field. A test should confirm that two helpers built from different activities each keep their own activity.